Several screens and helpers, including the calendar screen, channel badges, player drawing, painter hashing and season naming, call into a shared helper class through terse methods named r, e, t, u, d, h and a. Nothing at a call site says what each one does, so reading the layout code means jumping into the helper every time. I want the same helpers reachable under descriptive names that say what they do, and the one tiny arithmetic helper written out where it is used. Behaviour, layout, hash values and generated text must stay exactly as they are.

Today the calendar screen's header, title, column, root, content and chips blocks all follow the same sequence: set the measure policy, set the locals, call ht0.r with the composite key hash, the composer, setCompositeKey, the composer again and applyCompositeKey, then set the modifier. From its arguments, ht0.r probably applies the composite key to the node being emitted. Other calls are just as opaque. ht0.e(base, 4.0F, composer, 10) returns a long that becomes a text size, so it probably emits a spacer of the given height and then returns sp of the last argument. ht0.t(composer, true, base, 16.0F, composer) comes right after a node ends and before the candidate list, so it probably closes the node and adds a 16-unit spacer.

The problem is readability, not behaviour. A reader of CalendarScreenKt cannot tell that a call sizes the next text and also adds a gap above it. That matters here because spacing between the title, hint and message text is set entirely inside these calls. I plan to give each helper a name that describes its effect: updateNode for r, spacerThenSp for e and endNodeWithSpacer for t. In other files, restoreCanvas replaces u in the player drawing finally block, mixBooleanHash replaces d in PainterElement, and withNumber replaces h where unnamed seasons get "Saison " plus a number. All of them move onto LocaleUtil. Every argument list and argument order stays identical, so only the name at each call site changes.

I could inline these helpers instead. That is wrong for the node-update and spacer helpers: they repeat at many sites across this file and ChannelBadgeContent, and inlining them would make every layout block longer. The exception is ht0.a in PainterElement.hashCode. It is plain arithmetic and is used once, so I will write it out as (Float.hashCode(1.0f) + (q00.b.hashCode() + withAlignment) * 31) * 31. I need to confirm that ht0.a(f, x, m) really computes (Float.hashCode(f) + x) * m, because getting the operand order wrong would silently change the hash. The trailing 31 is the multiplier, and the parenthesised sum times 31 is the accumulator.

The edge cases are mostly about keeping the mechanical change faithful. The renamed helpers must keep their parameter types and order. For example, spacerThenSp still takes the base modifier first and the sp value last, and endNodeWithSpacer still takes the composer twice. The restore call must stay inside the finally block so the canvas state is restored even when drawing throws. The season-name fallback must still produce "Saison " followed by the number in both places: where a season has no name or title, and where a season is known only from its episodes.

Other code still needs a look. I will search the whole project for remaining ht0 references. I have to decide whether any members I did not touch stay on the old class, or whether the class goes away and every caller moves over. Any caller I miss fails to compile, which at least makes omissions visible. Comments near these calls do not mention the old names, so they need no edits.

For tests, I want hash stability in PainterElement: two elements with equal painter and filter must give equal hashCode values, and the values should match those computed before the change. A null filter should still add 0. Season parsing should still yield "Saison 2" for an unnamed season 2, and a repeated season number should still keep its first insertion position. For the screens, a screenshot or semantics test of the calendar header and match-center headline would confirm that spacing and text sizes did not shift.